On the content detail screen, replying through the bottom input after tapping a comment sends that commenter's user id as the parent comment id, so the reply is attached to the wrong parent or fails. Replies should be attached to the tapped comment itself. Separately, tapping the like button or the bottom input before the article has loaded crashes the screen; these taps should do nothing until the article is available.

The activity keeps two fields, `firstComment` and `parentId`. Per their doc comment, both stay 0 until a comment row is tapped, after which `firstComment` holds the comment's id and `parentId` holds that comment's user id. `onInputBtnClicked` builds a `CommentDialog` with the article id, then `parentId`, then `firstComment`, and judging by `onSend(articleId, parentId, content, firstCom)` the third argument is probably treated as the parent comment id. So a reply carries a user id where a comment id belongs. I'll pass `firstComment` in both slots, leave `parentId` as it is for whatever else may read it, and update the field comment to say only the comment id is reused. With no comment tapped, both values are still 0, which is the top-level case.

Both `onIvLikeClicked` and `onInputBtnClicked` call `recordsBean.getId()` with no null check, and `recordsBean` is probably null until the presenter returns the article. Returning early when it is null is the smallest fix. I'd rather not disable the buttons, because that means tracking load state in more places. Tests should check three things: the dialog gets the tapped comment's id as its parent, top-level comments send 0, and tapping before the article loads does not crash.